On the life/food detail screen, when the packages request succeeds but returns nothing, the single-item list never loads, so stores with no packages show no singles either. Separately, a praise entry that has no image list can crash the picture row. Singles should always load after packages, and praise rows without images should render empty.

loadPackages chains the two requests so that singles are fetched only after the packages call ends. In the onSuccess callback, a null response, a null list, or a list whose size is at most zero hits an early return before bindPackageList. That return also skips the call that starts the singles request, and the doc comment even states that an empty response never loads singles. I keep the early return, because there is nothing to bind, but I call loadSingles just before it and update the comment. Falling through to bindPackageList with an empty list is the other option, but it would probably need checks inside that method. The failure path probably already loads singles and still needs a look.

In the praise picture layout, urls comes directly from praiseBean.getImgs(), which can be null. The count-based layout then probably dereferences it. If imgs is null, I default urls to an empty ArrayList so the zero-picture case applies, and I confirm ArrayList is imported. Tests should check that an empty packages response still triggers loadSingles and that a bean with null imgs renders without error.